The draft-works database helper still depends on the old common library: it reads the account id from Constant, imports FormatUtils from the old util package, and opens its SQLite helper with App.instance.application. The module is moving to the new core, where the signed-in user comes from UserAccountManager and the application context comes from App.getInstance().context, so the old references no longer fit. Drafts should keep being saved under the current user's id and listed per account as today, with nothing breaking when no user is signed in.

Today WorkDBHelper builds its ManagedSQLiteOpenHelper from App.instance.application. It tags each inserted work with Constant.getAccountId(), and it uses that same id to pick a query branch. In query(), both branches read every row, newest edit_time first. In queryDbByAccount(), a non-empty id filters on account_id and an empty id falls through to every row. The old accessor returns a non-null string, which is why the code can call isNotEmpty() on it directly.

The new source of the user id is UserAccountManager.getInstance().userId. I should treat it as possibly null, for example before login or after logout, so I coalesce it to an empty string at every use. That keeps the current behaviour. An insert with no user stores "" as account_id, the account query falls back to all rows, and the whereArgs binding never gets a null. I could pull the id into a local or a small private getter. But there are only a few call sites, and an inline `?: ""` keeps each expression close to the line it replaces, so I inline it. The context moves to App.getInstance().context, and FormatUtils now comes from app.media.

The same migration touches callers. WorkData and WorkDataHelper switch to WorkDBHelper.getInstance(), so I need to check that the companion exposes that accessor as those callers expect. TimeLineDBHelper and WorkData's file path move to App.getInstance().context as well. WorkData's read switches to FileUtils.readTextByPath, and WorkDataHelper switches to MediaQuery.getVideoData and JsonUtils.getInteger. The column names, the table schema and the ordering by edit_time all stay as they are.

A test should cover three things. First, addWork with a signed-in user stores that user's id in account_id. Second, with a null userId, addWork stores an empty account_id and does not crash. Third, queryDbByAccount returns only the current user's rows when an id is present, and every row, newest first, when the id is null or empty.